The kind-0 sort in the widget's SortComparator is meant to order backup files in a document tree by name, descending. Today it casts its items to ThreadSummary, a name that describes something else and suggests the sort is for thread titles. Files and their names should be called what they are, here and in MainActivity's backup file handling, so the code reads correctly and keeps working when mixed with the other users of that type.

Kind 0 in SortComparator casts both items to ThreadSummary and calls getName(). A null name becomes "". The comparison is compareValues(nameB, nameA), so the order is descending. MainActivity uses that same type for tree directories and files: it calls resolveTreeDir, listFiles, isFile, delete and reads the uri field. These are document-file operations, so ThreadSummary is the wrong name. Renaming the type to DocumentFile, in the imports, the casts and the local variables, fixes the meaning without touching the logic. I rename the locals from title to name and update the class comment to say it sorts documents by name. Cases 1 and 2 and the default case stay as they are.

MainActivity's findBackupFile, the name collection, the trimming of files past the limit, and readBackup need the same type change. This is purely a type and naming change. The comparator's behavior should not move. A test should check that kind 0 still sorts descending by name, that a null name is ranked as "", and that an item of the wrong type still throws on the cast.